The repository still calls the API client as `api.logoutUser()` and `api.recordFirstOpen(request)`. The API interface now names these operations `userLogout` and `firstOpenApp`, so the repository no longer matches it. Bring the repository back in line so the logout and first-open flows build and work as they did.

In AppRepository, the logout path calls `api.logoutUser()`, logs the response body and parses it with `ResponseParser.parse<Int>`. The first-open path builds headers from the device UUID, wraps them in a `FirstOpenApp` request along with `hasWebToken()`, calls `api.recordFirstOpen`, and parses the result as `FirstTime`. The API interface is being renamed to `userLogout` and `firstOpenApp`. Once that lands, these two call sites would not compile.

The least risky fix is to update the call sites and leave everything else alone: the logging, the parsing types and the try/catch stay as they are. Keeping the old names as aliases on the API would leave two names for the same endpoint, so I won't do that. I still need to search the project for any other callers or test fakes of the old names. A test should confirm that logout and first-open invoke the renamed methods and still parse `Int` and `FirstTime` responses.